The gift animation queue reads and removes gift rows from its background timer thread. Only the UI thread may touch views, so this can crash or corrupt the row container. The repeating timer also seems never to stop once the last gift leaves, and a tick that runs after release can touch a container that has already been torn down. Gift rows should be handled on the UI thread only, the timer should stop when the queue goes idle, and release should be final.

The TimerTask scheduled at the 1500 ms period runs on the Timer thread. It calls container.getChildCount(), walks the children and removes the timed-out gifts straight from there. I want the tick to hand itself to the UI thread. When Looper.myLooper() is not the main looper, it passes itself to runOnUiThread on the Activity context and returns. That keeps the existing task body and period, and it needs no second Runnable or Handler. Once the tick runs on the UI thread, it first checks whether container is null. A hand-off queued just before release would otherwise dereference a cleared container. For that check to work, release must set container to null, and its comment should say that both init and setContainer are needed again afterwards.

The timer-cancel check in the leave-animation path compares getChildCount() to 0. But the removal of the leaving row is posted and has not run yet, so that row is still counted and the timer is never cancelled. The check should compare against 1 instead. A test should pin down three things: rows are only touched on the main thread, the timer is cancelled after the last row leaves with nothing pending, and a tick that arrives after release does nothing.